The return-to-cart footer binding refers to its view model by a field name that no longer matches what its ProductFooterBinding parent declares, so it is out of step with the other generated bindings being realigned. The binding should build again, with rebinds, setViewModel and the return-to-cart click all using the same view model.

ReturnToCartBinding reads and writes this.viewModel in three places. setViewModel stores the value and sets dirty bit 2. executeBindings copies it into a local to work out the return-to-cart, low-stock and not-available visibilities. _internalCallbackOnClick reads it as a DeliveryViewModel and calls returnToCart when it is not null. The view model field on the ProductFooterBinding parent probably goes by mViewModel now, the same way ProductListBindingImpl2 moves to mViewModel. That would leave these references pointing at a name that is gone. I will check the parent declaration to confirm.

The fix is to rename the three references to mViewModel and leave the logic alone. Adding a local field to shadow the old name would split the state between setViewModel and the parent, so I avoid that. The click path still relies on the field's type being assignable to DeliveryViewModel, and that needs a check. A test should confirm that setting a view model rebinds the visibilities and that a click calls returnToCart, and that a null view model does nothing.